The chart code in the app and its tests refers to MPAndroidChart through short, unreadable names such as b.b.a.a.d.h instead of the library's public API. The code is hard to read and breaks against the real library, so it should use the library's normal, named classes and methods throughout.

In SyncScaleTest, the check that the week chart shows the synced 60.5 kg weight loops over the first data set's entries, and it types each one as b.b.a.a.d.h. That name is unclear and is not part of the library's public surface. The fragments, ChartPopupView and TrackTest all use the same kind of names, for example j for the line data set, c_2 for the highlight and single-letter setters like a(false). So the test has to change together with them. Otherwise it stops compiling once the production code depends on the real classes.

Here the fix is small. I import com.github.mikephil.charting.data.Entry and type the loop variable as Entry. The loop already calls getValue(), so nothing else changes. getEntries() is called straight on getDataSets().get(0) with no cast, so the element type has to line up with Entry. The test still has to show that at least one plotted day equals 60.5f after the main looper idles.